The news screen should show each category tab above the articles it heads. Today the test only checks that the tabs and articles appear and that the newest article comes first. The on-screen order goes unchecked, so a layout that stacks the categories below or among the articles would still pass. The test should catch that.

Today the news job test waits until "赛事资讯", "健身训练" and two article titles are showing. It checks that "青少年足球邀请赛赛程公布" comes before "城市半程马拉松开放报名" in the visible-text order, then taps "健身训练". Nothing checks where the categories sit relative to the articles. A layout that stacks every control in some arbitrary order would pass, and the tap could still land. The flight test is also moving from a tall placeholder screen to a phone-sized one, and the same concern about real placement probably applies here.

The order in visibleTexts reflects the view tree, not the screen, so I compare actual positions instead. A small local helper takes the y coordinate from getLocationOnScreen of AppDriver.viewWithText for a given text. I then assert that "健身训练" sits above "青少年足球邀请赛赛程公布". The helper's non-null assertion makes the test fail loudly if either text goes missing. Comparing one tab with the first article is enough to pin the tabs heading the list.